In PaymentTest, two UPI tests begin with the same four steps. They register a UPI app that accepts upi:// pay links, open the online payment screen, choose the GPay option and press OK. Only after that does each test check what it actually cares about. The repeated setup makes the tests longer than they need to be, and it hides the point of each one. Any future change to how a UPI payment is started would also have to be edited in two places. The tests should say "pay with a UPI app" once and then move on to their assertions, with no change to what they verify.

Right now installUpiApp is a static helper. It registers a ComponentName for GPAY with the shadow package manager and adds an ACTION_VIEW intent filter with the "upi" data scheme, and it returns nothing. Both upiAppPaysAndTheResultPageOpensMyOrders and upiSuccessWithoutATransactionIdStillConfirmsThePaidOrder call it, then call openPayment, click R.id.g_pay and click R.id.btn_ok on the returned NithraBookStore_OnlinePaymentActivity. After that they read the next started-for-result intent. The steps after setup differ between the two tests, but the four steps before it are identical.

I'd turn the helper into an instance method, payWithUpiApp. It does the package-manager registration, opens the payment, makes both clicks and returns the activity. It has to be non-static because openPayment and click are probably instance methods here or on AppTest, and it declares throws Exception as the tests do. I could instead keep installUpiApp and add a second helper that calls it. But no other caller uses installUpiApp on its own, so merging them keeps the test class smaller. I also keep the fetch of getNextStartedActivityForResult in each test, because one test inspects the request's package and URI while the other feeds a result back. Those steps belong to the tests, not the setup.

The order has to stay the same: install the app, then open the payment, then click. The activity may resolve UPI handlers when the button is pressed, and the filter must already be registered by then. The Javadoc comment needs updating to describe the new behaviour. Other tests that open a payment without a UPI app still call openPayment directly and stay untouched. The existing assertions remain the check here. Both tests should pass exactly as before: the GPAY package on the request, the URI parameters, and the paid order being confirmed when no transaction id comes back.